Code that needs the signed-in user's id, login sign, nickname or mobile-video preference reaches for it through several different helpers, such as LoginUserHelper, UserSession, UserHelper and UserInfoHelper, depending on who wrote the screen. The MV detail screen is one of them. Every caller should go through the single UserApi entry point. Then login state is read one way everywhere, and later changes to it touch one place.

In the MV detail fragment, the comment praise toggle stamps the comment with the current user's id from LoginUserHelper.getLoginUserId(). setupCommentBar takes the request sign from LoginUserHelper.getSign(getActivity()). Other screens read the same facts through UserSession, UserHelper or UserInfoHelper. So the app has several parallel facades over one logged-in identity, and it is unclear whether they all stay in sync. I'm moving callers onto UserApi. For this fragment that means UserApi.getLoginUserId() for the praise path and UserApi.getLoginSign(getActivity()) for the comment request. The import of LoginUserHelper goes away.

I'm not adding UserApi methods named after each old helper's methods. I'm using the names UserApi already has, and getLoginSign is the one used in the other migrated files. I still need to check that UserApi.getLoginUserId returns the same value and type as the old call, because String.valueOf wraps it and the praise check probably compares against that string. I also need to check that getLoginSign behaves the same when nobody is logged in. The same swap is happening in the song detail fragment, the live room activity and the upload service. Where any old helper is no longer referenced, it can probably be removed afterwards. A test should pin down two things for the logged-in and logged-out cases: the praise toggle sets the expected user id, and the comment request carries the same sign as before.